The friend screen builds its two panels with private methods named getright and getleft. These names read like getters that return something, when they actually construct the panels and add them to the layout. The names should describe what the methods do, and should match the naming used in the bag screen.

In build(), after super.build(), FriendScreen calls getright() and then getleft(). Both are private void methods. Each one creates a DivisionDrawable style from PubAssets.border and builds one half of the screen, and getright ends by adding a drawable to gameLayout. The get prefix suggests a getter, and the lowercase second word breaks camelCase. BagScreen has the same misleading getLeft/getRight pair, and I am renaming those to createLeft/createRight in the same pass. I'm using createRight and createLeft here as well so both screens read alike.

This is only a rename. The bodies stay untouched, and build() still calls the right-hand builder before the left-hand one, so the layout does not change. Because the methods are private, the only callers should be in this class, but I'll search the file for any other uses and for comments that mention the old names. BagScreen has one such comment, in its click listener. No new test is needed beyond checking that both screens compile and render as they did before.